The buddy-list code sets view visibility with raw integers such as 0, 4 and 8. The code is hard to read, and comments have to explain what each number means. Every visibility call in these classes should use the named Android visibility constants, with no change in behaviour.

In FriendSearchTask, onPreExecute shows progressView by passing 0 to setVisibility when a fetch will happen. The finally block in onPostExecute hides it by passing 8. Comments next to each call explain that 8 is View.GONE and 0 is View.VISIBLE. Those comments are only there because the bare numbers say nothing. I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View. Then I can shorten the comments so they keep the useful part: the spinner hides whether or not the rebuild threw, and it shows only when a fetch will actually happen. The conditions and the try/catch structure stay as they are.

The same pattern shows up in GroupListLoadTask, SearchTextWatcher2, SearchResultAdapter, RoomAdapter, GroupRowAdapter and BuddyAdapter. In those, 4 should become View.INVISIBLE rather than GONE, so that the empty-space behaviour is kept. Each file needs the import, unless it already has one, which I'll check. The constants have the same values, so nothing changes at runtime. A test only needs to confirm that the spinner is visible before the task runs and gone afterwards, including when the rebuild throws.